When an action asks to open the subscription landing, the code hands the navigator a callback borrowed from the media player's analytics package, whose unclear name says nothing about landing. The landing should open through our own navigation, using the event's navigation context (falling back to the action context) and the requested subscription id, so this flow is readable and independent of player internals.

Right now this branch works out `landingContext`: it uses the event's `navigationContext` if there is one, otherwise `NavigationContext.LANDING_FROM_ACTION`. It then calls `openLandingInteractor.navigator.doInOneTransaction` with an instance of `DefaultAnalyticsCollector$$ExternalSyntheticLambda47` from `androidx.media3.exoplayer.analytics`. That instance is built from `isCloseCurrent`, `landingContext` and `subscriptionId`. The name is unclear and the class comes from a library unrelated to navigation, so what it does to the screen stack can't be read here. I want the transaction body to be explicit. I'll build the landing init data from `landingContext`, set its `subscriptionId`, and pass `handler.transaction { it.showLanding(...) }`. That matches how a transaction is expressed elsewhere through `handler`. Then I can drop the media3 import.

One open point is that the new body doesn't use `isCloseCurrent`. I still need to look at whether the old callback closed the current screen first, and if so, how `showLanding` or the handler should keep that. The purchase interactors now take a nullable `PsKey`, and the callers in this class still need a check that they pass it correctly. A test should confirm that the landing opens with the event's context when one is present and with `LANDING_FROM_ACTION` when it isn't, and that the subscription id reaches the init data.